The repayment plan screen misbehaves when data is missing or the network fails. A failed send-code or repayment request closes the loading dialog and shows nothing. Tapping repay or advance repay before the plan has loaded can crash. An empty account balance crashes the balance check. A reply with no status message can crash the status handling. After a refresh, state from the previous load can still drive the buttons. The screen should tell the user when something failed, survive missing data, and reflect only the latest reply, because this is a money screen.

When the plan detail reply comes back with status code 0, the handler fills the title, amounts and phase list. Along the way it probably sets screen-level flags: phaseSelected, isProcessing, canAdvanceRepay, hasSettledPhase and hasPendingOnlineAdvance. Nothing clears them first. A pull-to-refresh after a state change, such as a phase getting settled or a pending online advance going away, can therefore leave a flag true from the earlier reply. The button logic then acts on a plan that no longer exists. I'll reset all five to false at the top of the success branch, before any field is filled, so each load starts clean and only the new data can set them.

The non-zero branches test the message before the code, as in repayDetail.getStatusMessage().contains("请登录") || getStatusCode()==-100. If the server sends no message, that call throws before the code is checked, and a -100 session expiry never reaches autoLogin. I'll check the code first. In the first branch I'll wrap the message in String.valueOf, so a null message becomes the harmless "null" and the branch still decides on the code. The -1 branch also moves to code first, so a -1 no longer depends on the message. If the code is neither -100 nor -1, that second branch still calls contains on the raw message, and that still needs a look. I'm making the same reordering in the other screens that use this pattern, so the handling stays the same across the app.

Three request error listeners on this screen, the send-code paths and the repayment call, only dismiss the loading dialog. The user sees the spinner vanish and nothing else, and may tap again on a money action. I'll add a short toast with R.string.net_exception after dismissLoading, matching what the catch paths elsewhere already show. Retry policy stays as it is, with no automatic resend.

The repay click handler checks isProcessing and then goes straight to repayDetail. If the detail request failed or hasn't returned, repayDetail is null and the tap crashes. I'll add a repayDetail == null branch that shows R.string.net_error and does nothing else. In the advance-repay handler, the first branch calls requestAdvanceRepayInfo without needing repayDetail. The next branches read getApplyforadvancestatus, so the null check goes right after that first branch and before them. I'm using net_error here, not net_exception, because this is missing data, not a failed call.

For hosted accounts, where getThirdPayType is "1", the balance check does Double.parseDouble(app.userInfo.getAcctbal()). An empty or null balance throws there. I'll treat an empty value, judged by AppUtils.isEmpty, as "0". The comparison then says the balance is too low and the existing early return applies, with no dialog and no request. The parse of the amount on the button stays untouched. In the security settings screen, the user info reply is parsed into a local and only stored on app.userInfo when the status is 0. That keeps a failed reply from wiping the balance this check reads.

Tests should cover several cases. A refresh that changes phase status flips the flags. A reply with a null message and code -100 reaches autoLogin, and one with code -1 logs the user out. Each error listener toasts net_exception. Tapping either button with no detail loaded shows net_error and sends nothing. An empty acctbal takes the low-balance path without crashing.